Tests that need the device to look offline build fake network state by hand, and each does it differently. The rate-button test in the main screen suite marks only mobile data as disconnected. That leaves wifi untouched even though the app checks both networks. Going offline or back online in tests should be one consistent step that covers every network the app looks at, so these tests really exercise the offline path.

Right now rateOfflineOnlyToasts in MainScreenTest gets the ConnectivityManager from the activity and uses a ShadowNetworkInfo to set TYPE_MOBILE to DISCONNECTED, and it does nothing to wifi. SplashScreenTest has its own copy of the same setup. It loops over mobile and wifi to go offline, but to come back online it reconnects only mobile. So each test has its own idea of "offline", and a wifi default could hide whether the offline path is really taken. I'll move this into the shared AppTestBase as one helper that takes a boolean. It sets both TYPE_MOBILE and TYPE_WIFI to CONNECTED or DISCONNECTED together, using the app's ConnectivityManager rather than the activity's.

Both test classes then call setOnline(false) or setOnline(true) and drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, plus Context in the splash test. The tests should still show that going offline gives the "No Internet Connection" toast, and that rateButton's click returns null. For the splash test, going back online should let the later error cases run. One thing to check is that the activity's ConnectivityManager and the app's resolve to the same shadowed instance. If they do not, the main screen test would stop seeing the offline state.